The help screens are moving into Compose pages hosted in our generic Compose fragment, but that fragment can only hand out view models built by the stock default factory. So HelpViewModel and the other screen models, which need the session graph's dependencies, can't be obtained there. Hosts also have to poke the content state directly instead of having a simple way to set what the fragment shows.

Right now ComposeFragment extends BaseTabFragment, holds a mutableStateOf for the composable content, and inflates a compose_fragment layout through ComposeViewBinding. Any viewModels() lookup against it goes through the fragment's stock defaultViewModelProviderFactory. That factory can't build a model with constructor dependencies like repositories or a router, so a help page hosted here has no way to get its HelpViewModel. The session graph already exposes a viewModelFactory through injection.fragmentComponent(fragment), and AppComponentProvider.appComponent is being pointed at that same component. The natural fix is to override defaultViewModelProviderFactory so it asks the graph's factory first.

I still want to keep the fragment's own factory as a fallback, for models the graph doesn't know, such as plain no-arg models or SavedStateHandle ones. Graph factories of this kind usually reject an unknown class with IllegalArgumentException. I'll catch exactly that and delegate to super's factory with the same CreationExtras. Whether this graph's factory actually throws that exception for unknown classes still needs checking, because a different exception would slip past the fallback.

I'm also adding a small setContent helper so hosts can assign the content before or after the view exists. A test should cover three things: a graph-known model comes from the graph, an unknown one comes from the default factory, and content set before onCreateView still renders.